The export-menu click listeners have numbered names like ExportMenuListener2 and ListExportListener2. These say nothing about which screen each serves, and they look like leftover duplicates. Give them names that say which list screen's export menu they handle, so readers can tell them apart.

TraceOptionClickListener builds the export dialog for a trace in ListTraceActivity and passes activity.exportOptions to setItems with an ExportMenuListener2. The "2" suffix is unclear and invites confusion with ListExportListener2, which ListActivity uses for its own action_export menu. Both handle rows of an export menu, so a name tied to the screen reads better. I'm renaming them to TraceListExportMenuListener and ListExportMenuListener rather than merging them. They take different activity types (ListTraceActivity vs ListActivity), and merging would mean changing behaviour, which this change is not meant to do.

Here I only update the import and the constructor call. The class itself, its constructor, ListActivity's import and usage, and the DxfExportListener javadoc that mentions exportToDxf all need to follow. I should search the project for any leftover references to the old names, including comments and strings. No behaviour changes, so a compile plus a quick manual check that each export dialog still opens and starts its request should do. Existing tests only need their references renamed.